The proxy class t1_2, which extends CodeRecord, does not build. Its column-info field, its constructor cast, the copy routine in its column-info class and the copyOrUpdate signature all refer to a top-level io.realm.ApplicationMessageColumnInfo, which is not where that type is meant to live. createDetachedCopy also uses RealmObjectProxy.CacheEntry, which does not match the cache type the proxy interface offers. Every reference should point at types that really exist, so the class compiles and keeps working with sibling proxies that have the same layout, such as t2_2. Copy, update and detach behaviour must not change.

Today t1_2 types its public columnInfo field as io.realm.ApplicationMessageColumnInfo. The constructor casts the thread's context.c to that type. The b(src, dst) override, which copies idIndex, countIndex, messageIndex and the other indices from one info object to another, casts both arguments to it as well. The static copyOrUpdate takes a parameter of the same type. The column info for this proxy is probably declared as a nested class of t1_2, since b(src, dst) sits inside the class body. In that case the io.realm-qualified name points at nothing and every one of these uses fails to resolve. The sibling proxy t2_2 has the same problem with io.realm.CountryColumnInfo and is being moved to t2_2.CountryColumnInfo, so I'll follow that pattern here.

The fix is to qualify the type as t1_2.ApplicationMessageColumnInfo everywhere it appears: the field, the constructor cast, both locals in b, and the copyOrUpdate parameter. I could add a top-level io.realm.ApplicationMessageColumnInfo so the old references resolve. That would leave two candidate types for the same role, though, and the cast in the constructor would fail at runtime if the schema registers the nested class. Qualifying through the enclosing class matches how other proxies are being corrected, for example w5_2.a_2 and PolicyRealmProxy.PolicyColumnInfo in u5_2. I still need to confirm that the nested class in t1_2 really carries the name ApplicationMessageColumnInfo.

createDetachedCopy has a separate problem. It uses RealmObjectProxy.CacheEntry in its cache map type, in the cast from cache.get, and in the new entry it puts. The nested cache type on the interface is probably CacheData, with the same depth field a and object field b, because the body reads cacheEntry.a and cacheEntry.b and I am not changing those reads. I'll rename the three uses to CacheData and leave the depth logic alone: when currentDepth >= cacheEntry.a, the cached copy is returned as it is. The map parameter type is part of the signature, so any caller that passes a Map typed on CacheEntry has to change too. u5_2's call to PolicyRealmProxy.createDetachedCopy passes its cache through, so its map type needs a look, and so does the mediator that starts detached copies for CodeRecord.

For edge cases, the raw cast (RealmObjectProxy.CacheData) on cache.get stays unchecked, as it is now. A null result still takes the branch that creates a new CodeRecord and caches it at currentDepth. copyOrUpdate's handling of managed proxies from a realm with a different i value is untouched. Only types change, so control flow should be the same. Other callers of t1_2.copyOrUpdate, probably the mediator or linking proxies, must now pass t1_2.ApplicationMessageColumnInfo, which they should already get from schema.g.a(CodeRecord.class) if the schema registers the nested class.

A test should first check that the module compiles. It should then copy an unmanaged CodeRecord into a realm through copyOrUpdate and confirm the row's fields and that the result is cached per source object. It should also call createDetachedCopy on a managed object at a depth within maxDepth, then again at a deeper depth, and check that the second call returns the same cached instance. Finally, it should check that b copies every index from source info to destination info.